The ButterKnife view binders refer to view IDs through `R.Id`, or in some cases `R.ViewId`, instead of the standard `R.id` class that Android generates. Those references probably don't resolve, so the binders fail to compile. They should use the real generated resource IDs so the build succeeds and views bind correctly.

Right now the look-more binder calls `finder.findRequiredView(source, R.Id.tv_look_more_corpus, "method 'onClick'")` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Android's resource generator puts view IDs in the lowercase nested class `R.id`. I expect `R.Id` doesn't exist, and so these lookups probably fail at compile time. The same wrong nested class shows up throughout the sibling binders, including the author item, log list and ad-platform binders. One activity binder uses a different wrong name, `R.ViewId`.

The fix is to point each reference at `R.id` and keep the ID names, listener wiring and description strings unchanged. I'm not adding an `Id` alias class, because that would hide the mismatch and leave two names for the same thing. Every binder that uses the wrong class needs the same correction, so I'll search the project for any remaining `R.Id.` or `R.ViewId.` uses. A check should confirm the project compiles and that tapping `tv_look_more_corpus` still reaches `onClick`.